WatchTabPagerAdapter extends `android.support.v4.app.u` and takes an `android.support.v4.app.r`, names that say nothing about what they are. The adapter should name the support library's `FragmentPagerAdapter` and `FragmentManager` directly, matching the other pager adapters, so it reads clearly and stays consistent.

Today WatchTabPagerAdapter extends the support class `android.support.v4.app.u`. Its constructor, and the `fragmentManager` field it fills, use `android.support.v4.app.r`. The class hands the manager to `super(fm)` and keeps it for itself. Judging from the constructor, `u` is the pager adapter base built on a fragment manager and `r` is that manager. It is unclear why they carry these names, but they hide intent. The other pager adapters, and the activities that subclass the pager anonymously, are being moved to `FragmentPagerAdapter` and `FragmentManager` together, so this file should match.

The change is only the superclass and the two type references. It should not alter behaviour, provided the real classes are the ones `u` and `r` stand for. The overrides further down in this file probably still use the short method names, such as `a(int)`, that the anonymous subclasses in the activities keep. Those overrides need a look so they still match the superclass's methods. Any callers that pass an `r` today need to compile against `FragmentManager`. A build plus a quick swipe through the watch tabs, checking each page and title come from the matching `ModuleBarWatchTab`, would confirm nothing shifted.